The remote file selector's tool bar can now switch from the table view to a tree view. In the information-services selector, though, picking an item in the tree and pressing OK returns nothing, because only the table's selection is read. Choosing in the tree should give the same result as choosing in the table: an information-services item comes back as its path URL, and any other item as its fully qualified path. If nothing is picked in the tree, the typed file name in the current folder should be returned, so the tree view works for users.

Today the private getSelectedItems in InformationServicesSelectorPanel reads the table view's ListSelectionModel. It walks every index from the minimum to the maximum selected row, skips the gaps, and converts each view row to a model row when the model is sortable. It then resolves each row through this.model.getNodeAt. Any view that is not the table falls through and the method returns an empty list. Now that the tree view can be switched on from the tool bar, a user who chooses in the tree gets nothing back from the dialog. That is the whole defect.

The code that turns one metadata object into a returned string is sound. An InformationServicesFileMetadata yields getServiceObject().getPathUrl().toString(). A ServiceException is printed and a RemoteException is dropped, and in both cases the item is left out. Any other metadata resolves with serviceModel.getFullyQualifiedPath against its own path and name. I want the tree to follow exactly these rules, so I'll move that block into a private helper, addSelectedItem, and call it from both views. Copying it would let the two views drift apart. The table branch then only works out the model row and hands getNodeAt's result to the helper, so the loop no longer needs the fileMetadata local.

For the tree I read the JTree's getSelectionPaths and take each last path component's user object. I cast the component to DefaultMutableTreeNode, which I believe the tree component uses; I should confirm that. A selected tree node is not always something the user is choosing, though. Selecting or expanding a folder selects its node too. The component's getSelections() already says what counts: files, or folders as well when only folders are shown. So I only add a node whose user object is a RemoteFileMetadataInterface and whose getName() appears in that list. This keeps the rule in one place and avoids a second folder/file test of my own. The catch is that matching is by name, so two selected nodes with the same name in different folders would both pass. That seems acceptable for now.

When selections is null or empty and filePanel.getFileName() is not null, I return the fully qualified path of currentFolder and the typed name. This matches the usual file-chooser behaviour when nothing is picked. I need to guard against getSelectionPaths returning null and getSelections returning null. Nodes whose user object is some other type, such as a label root, are simply skipped. Views that are neither table nor tree still return an empty list, and the Javadoc should now describe all three cases.

Beyond this file, the selector support needs to offer the view-switch action. That action has to see the current component so it can tell which view to switch to, and it fires a contents-changed event carrying the view type. I'm assuming the panel already listens for that event and swaps views.

A test should open the information-services dialog on the Reports folder and press the Tree/Table button. It then selects the first child under the initially selected Reports node and presses OK. The result should be exactly one entry, the path URL "SBIP://Foundation/BIP Tree/Reports/Sales Summary(Report)". That proves the tree branch works and that information-services items go through the path-URL rule rather than folder plus name.